The player-destroy hook that swaps block drops for a lucky block has its lucky-block check wrapped in a cast that does nothing. It reads as if the types were unrelated and needed a workaround. The check should read plainly, with drop behaviour unchanged.

At the head of `method_9556`, the mixin first looks at `state.method_26204()`. If that block is a `LuckyBlockBlock`, it returns, and the original method runs with its usual drops. For any other block, it builds a `class_1799` from `WildfreakyblockModBlocks.LUCKY_BLOCK`, spawns it with `class_2248.method_9577`, and cancels so the normal drops never happen. The check casts the block to `Object` before the `instanceof`. That cast is the idiom used inside mixins when testing `this`, because the compiler sees the mixin type rather than the target type. Here the operand is an ordinary method return value, so the cast adds nothing. If `LuckyBlockBlock` is a subclass of the block type that `method_26204` returns, as it probably is, the compiler accepts the check without the cast.

I'll drop the cast and leave everything else as it is. Nothing else should need to change. If the types turned out to be unrelated, the build would fail, which would tell me the cast was hiding a real mismatch. Runtime behaviour is identical. A test should confirm two things: breaking a lucky block still gives its normal drops, and breaking any other block yields exactly one lucky block item and none of that block's usual drops.